The Misskey timeline DB loader has fallen out of step with the shared timeline code it uses. The pager view model now exposes the tab id and the last-loaded time differently, and the combined status-map holder names its Misskey note, favorite and user-reaction maps differently, so the loader no longer builds. Bring it back in line so it compiles and behaves exactly as before. Notes, favorites and user-notes panes must still restore from the database, keep their early return when there is no tab, and update the last-loaded time only when rows exist.

Right now the loader has three record readers, one each for plain notes, favorites and user reactions. Each gets a tab id from the pager view model by calling getTabIdOrCreate(). If that gives nothing, the reader returns a null list and an empty map. Otherwise it loads unread ids and the tab records, and when there is at least one record it assigns the first record's updatedAt to pagerFragmentViewModel.lastLoadedTime. The rows are then wrapped in an AnyStatusMap using the named arguments statusMap, apiFavoriteMap or apiUsersReactionsMap, chosen by pane type. The same statusMap argument is used in the replace-keeping-position path.

The shared code has moved on. The tab id is now read as a property, tabIdOrCreate, and it probably still creates the tab record when it is missing, since the early-return comment depends on that. The last-loaded time is no longer assignable from here and has to go through setLastLoadedTime. AnyStatusMap has renamed its Misskey fields with an mky prefix: mkyNoteMap, mkyFavoriteMap and mkyUserReactionMap. The notifications loader next door moves to mkyNotificationMap and reads mPaneInfo.tabKey as a property, so this is a consistent rename across the Misskey loaders rather than a one-off. Nothing in this file needs new logic. It only needs to follow the new surface.

I could keep the old names alive with deprecated aliases or extension functions on the view model and on AnyStatusMap. That would leave two spellings of the same thing and split the loaders between them. Since the neighbouring loaders are being switched in the same sweep, I would rather update every call site and keep a single vocabulary. The named arguments matter most. AnyStatusMap takes several maps of different value types, so keeping them named avoids a favorites map landing in the notes slot.

The edge cases are the behaviours I must not disturb. The null tab id still returns Pair(null, emptyMap()), and loadDbAsync probably reads that as the signal to start an initial fetch. The last-loaded time is still set only when loadedRecordCount is greater than zero, so an empty tab keeps its previous value. The MKY_USER_NOTES pane still reads rows through getTabRecordsForUserReaction and must fill the user-reaction map, not the note map, even though the field names no longer hint at that pairing. The else branch and the keep-position path both fill the note map.

Other code changes along with this: the notifications loader, the emoji-reaction presenter, and the around-notes search repository, which picks up renamed converter and pager parameters. I should still check for any other callers of getTabIdOrCreate, the lastLoadedTime setter or the old AnyStatusMap argument names, because leftovers would only show up as compile errors somewhere else.

A test should cover three things. First, with no tab id, each reader returns a null list and an empty map and loads nothing further. Second, with records present, setLastLoadedTime receives the first record's updatedAt, and with no records it is not called. Third, for each pane type the AnyStatusMap handed to the timeline has its data in the expected field: mkyFavoriteMap for MKY_FAVORITE, mkyUserReactionMap for MKY_USER_NOTES, and mkyNoteMap otherwise, including the keep-position path.